The charging station model implements an unclear marker interface with methods named only b() and a(). The map clustering code now uses the Google Maps utility library's ClusterManager, so stations need to count as proper cluster items there. Otherwise the charging station map cannot cluster or place them.

Today ChargingStationUpdated implements b_2 and overrides b(), which builds a LatLng from latitude and longitude and falls back to 0.0 when either is null, and a(), which returns an empty string. The base map fragment is generic over com.google.maps.android.clustering.ClusterItem and uses that library's ClusterManager. ChargingStationMapFragment subclasses it with ChargingStationUpdated, so the model has to satisfy that bound. I am not keeping b_2 beside the library interface with bridge methods. That would leave two contracts with the same meaning.

So the class implements ClusterItem, and the overrides become getPosition() and getSnippet() with their bodies unchanged. The null-coordinate fallback and the empty snippet stay as they are. ClusterItem probably also declares getTitle(). The override that sits between these two methods probably needs the same rename, and I still need to check it. Any callers of b() or a(), such as detail screens, need updating. A test should confirm that getPosition() returns the stored coordinates and returns (0,0) when they are null.